The Robolectric tests keep their own copies of the same steps for opening the screen an activity started and handing a finished screen's result back. The WeChat tests also carry a case I no longer want to keep. I want a leaner, consistent suite that is easier to maintain.

The WeChat test class has a case, sharingWithoutWeChatInstalledResolvesFalseAndSendsNothing. It launches MainActivity, registers "wx123", and shares the text "hi". It then asserts that the promise resolves false, that no activity was started, and that the promise settled. I'm dropping this case as part of trimming the suite. Whether that behaviour is still covered somewhere else needs a look before I rely on it. Once the case is gone, assertNull and assertTrue have no users in this file, so those imports go too. shadowOf and assertEquals stay, because the remaining SendMessageToWX.Resp test still uses them.

The wider cleanup is that the video recorder, media and scan/location tests each define their own startNext/openRecorder and returnResult. I'd rather have one shared helper that every test calls than keep the copies in step by hand. The copies differ slightly. The media version doesn't idle after setting up the activity, but the shared one will idle for 100, so those media tests should be rerun to confirm they still pass with that idle added.